The live-room strip on the home screen still calls the old image-loading and routing entry points: `ImageLoader.load` for covers and `Router.open` for room taps and the "more" link. Other screens are moving to a single placeholder-aware image loader and a single path-based navigation call. This view should be brought in line with them so that cover images and navigation behave the same way across the app.

In `HomeLiveView`, each live-room item inflates `HomeLivingItemBinding`, sets the title, and loads `liveRoom.startPage` into `liveCover` with `R.drawable.def_place_holder` through `ImageLoader.load`. Tapping an item routes `liveRoom.contentAction` through `Router.getInstance().open`. The "more" click resolves the `BigCastLiveFragment` route URL and opens it with the "detail2list" extra, also through `open`. Sibling screens such as `SimulateAssetsFragment` and `BigCastDetailsActivity` are moving their image calls to `ImageLoader.loadUrlWithPlaceholder` and their routing to `navigateByPath`. This view has to match, or it keeps depending on entry points the rest of the app is leaving behind.

The fix is a direct call-site rename with the same arguments. The placeholder drawable, the context taken from the cover view, and the "detail2list" argument all stay as they are. I need to check that `navigateByPath` has an overload that takes the extra third string argument, and that it handles a null or empty `contentAction` the way `open` did. I should also confirm that nothing else in the project still relies on the old names. A quick manual check should pin down two things. Covers should show the placeholder before the image loads. Tapping an item and tapping "more" should still reach the same destinations as before.